The number-badge drawing code in the icon merge utility names its text-height value `width` and its number string `str`. A reader can easily believe the horizontal offset comes from the text's width. The names should say what the values are, and the drawing output should stay exactly the same.

The method draws the one-based index onto the icon. It sets the paint colour, measures the string into a Rect, and picks a ratio that depends on MJBManager checks. It then calls drawText with x equal to the bitmap width times the ratio minus half the measured height, and y equal to the bitmap height times the ratio plus half that height. The existing comment already says the text height is used for both offsets. The local that holds `rect.height()` is still called `width`, which contradicts that comment and invites someone to "fix" it to `rect.width()` and change the layout.

I am only renaming. `width` becomes `textHeight` and `str` becomes `number`. Swapping in the real width for the x offset would alter the badge position, and that is not wanted here. The halving must stay `textHeight / 2` on an Int so it remains integer division, as the comment's worked example describes. Nothing outside this method refers to these locals, so no other code needs to change. An existing rendering check, if there is one, should still pass unchanged.